The consignor screen for picking an address on the Gaode map is written against names that don't match the libraries and project packages it uses. The pull-to-refresh setup, its callbacks, the search box listener and several imports use short, unclear identifiers or old package paths. The screen needs to build against the real SmartRefreshLayout and SearchView APIs and the project's current package layout, so the address search, paging and empty-text handling keep working. Behaviour must stay exactly the same: refresh disabled, the same toasts, and the same paging and "no more data" handling.

Today the activity talks to `SmartRefreshLayout` through opaque calls. It calls `refreshLayout.d(false)` during setup, registers a listener with `J(new h_2() {...})` whose callbacks are `f(f_2)` and `l(f_2)`, and ends requests with `f()`, `a()` and `c()`. The class also implements `SearchView.l` with methods `H5` and `i5`. Those names don't match the public API of the refresh library or of `SearchView`. The imports point at `e.r.a.b.b.a.f_2` and `e.r.a.b.b.c.h_2`, which are not real library types, plus project packages that have moved. The adapter and `RecyclerViewEmptySupport` now live under `com.solmetix.longcheng`, `KeyboardUtils` under `app.util`, and `BasePresenter` under `com.solmetix.logistics.base`. The file probably won't build until these are resolved.

The fix is to map every call onto the documented API, one for one, keeping the control flow intact. From how each call is used, `d(false)` is `setEnableRefresh(false)`. `J` with a two-callback listener is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its first callback, which resets `pageNum = 1`, is `onRefresh`, and the second, which does `pageNum++`, is `onLoadMore`, both taking a `RefreshLayout`. `f()` and `a()`, always called together to stop spinners, are `finishRefresh()` and `finishLoadMore()`. `c()`, called only when the POI result is empty or missing, is `finishLoadMoreWithNoMoreData()`. On the search side, `SearchView.l` becomes `OnQueryTextListener`. `H5`, which just returns false, is `onQueryTextSubmit`, and `i5`, which restarts at page 1 or clears the list and selection, is `onQueryTextChange`. The sibling screens (invoice history, invoice apply) are being moved onto the same names, so the mapping stays consistent across the app.

I could keep the old call sites and add thin local types named `f_2`/`h_2` to satisfy the compiler. That would spread meaningless names further and hide the real API from anyone reading the code, so I'd rather rename at the call sites.

The risky part is mixing up the finish calls. If the empty-result branches called plain `finishLoadMore()`, the list would keep offering load-more forever. If the normal tail called `finishLoadMoreWithNoMoreData()`, paging would stop after the first page. In `onSearched`, each of the three empty-result branches uses the no-more-data call, and the shared tail after the if/else runs for every outcome. The comment there notes this includes dropped stale results. Inside the listener, the callback parameter is named `refreshLayout` and shadows the field. That is harmless, since both refer to the same layout, but the finish calls in the empty-text branch act on the parameter. Refresh stays disabled, so `onRefresh` should only fire if something enables it; I keep its logic anyway.

Other files change in step: the origin bill fragment, the invoice screens, and probably more that use the same old packages and the same refresh calls. Whether `setEnableRefresh` is right for every other `d(...)` call elsewhere still needs a look at each site, rather than assuming.

A test should pin down the behaviour. The activity should compile and run with refresh disabled. Load-more with empty search text should show the `require_delivery_address` toast and stop both spinners. Typing text should reset to page 1 and search. A load-more should request the next page. An empty result should show `invalid_empty` and put the layout into the no-more-data state. Submitting the query should still return false and leave the list alone.